The banner click handler's tag-detail branch uses terse or snake_case local names (`dtintent`, `intent_tag`). These are hard to read and clash with the camelCase used elsewhere. The names should describe what they hold, with no change to the banner's navigation behaviour.

In BannerClickListener, the tag-detail case (type 1) takes the payload as tagString. It builds an Intent for TagDetailActivity in `dtintent` and a Tag in `intent_tag`. It puts the Tag under "com.avos.minute.tag_intent", starts the activity, applies the slide transition and sets eventLabel. The behaviour is fine. The only problem is the local names: `dtintent` is cryptic and `intent_tag` uses snake_case. The same cleanup is underway across the codebase, for example `home_view` becoming `homeView` and `tagSlideHanlder` becoming `tagSlideHandler`.

I'll rename them to `tagIntent` and `tag`. Neither name collides with `tagString` or `eventLabel` inside the case. Since Java switch cases share one scope, I still need to check that no other case in this switch declares `tag` or `tagIntent`. The extra key string, target class, animation and label all stay exactly the same. Only local names change, so no other file needs to change for this. A test should confirm that clicking a type-1 banner still launches TagDetailActivity with the Tag extra carrying the payload.